InitTask and the other background tasks extend the raw AsyncTask, so every doInBackground and onPostExecute takes Object and casts its argument. A wrong parameter or result type then only fails at runtime, with a ClassCastException. The tasks should declare their real parameter and result types so the compiler checks them.

InitTask extends raw AsyncTask. Its doInBackground(Object[]) casts the array to Void[] before handing it to initialize, and onPostExecute(Object) casts the result to Exception before calling showError. Using the raw type throws away the compiler's checks. If a caller passes an array of another runtime type, the cast fails at run time instead of at compile time. A raw AsyncTask also produces unchecked warnings at execute call sites. The fix is to declare AsyncTask<Void, Void, Exception>. Then doInBackground takes Void... and returns Exception, and onPostExecute takes Exception, and both casts go away. initialize and showError probably already expect Void[] and Exception, so their bodies stay as they are.

The sibling tasks have the same pattern. HoldPlaceTask, SearchTask, RenewTask, CancelHoldTask and the others get the same treatment with their own request types. ThumbnailLoader narrows Object to Void and drops its comment about the cast. Callers that execute these tasks, and any further tasks, still need a look so their arguments match the declared types. A null result must still mean success. A test should check that each task compiles against its declared types and that a null result and an Exception result still reach showError and the other handlers unchanged.